The film entity's fields have been renamed and remapped so that each name matches the value the DAO binds and reads for it. The film list adapter still reads the old names. Its film matching, content IDs, secondary IDs, thumbnails, watched badges, detail-completeness checks and Stalker detection therefore read the wrong data and will not compile against the entity. The adapter needs to use the entity's current fields everywhere it touches a film. Favourites status, watched marks and thumbnails should then resolve correctly, and metadata lookups should start only for films whose details really are incomplete.

The adapter reads film data in several places. matchesFilm compares a film's content type and its two key parts. getContentId returns the film's primary id. The status query and the detail launch pass a secondary id. The bind path takes the thumbnail and the watched flag. The detail path checks whether the text fields are complete and whether the stream is a Stalker URL. The favourites listener at the bottom re-matches entries against the current item. Every one of these still uses names like id, playlistId, thumbnail, isFavorite and streamUrl. Those names now either no longer exist on FilmEntity or mean something different.

The cause is the entity remap. The DAO binding is the reference I trust. In KeyFactory2 the film key columns 32 to 34, and the three binds for the key-only statement, now come from type, startTime and endTime. So the film's composite key lives in those three fields. FilmDetailsActivity already uses film.type as the filmId extra and favorite as the watched flag. SearchResultAdapter already uses type, startTime and endTime for film lookups, endTime as the playlist id in isHidden, and originalTitle for the Stalker check. I want the film adapter to agree with those callers, not to invent its own interpretation.

I will follow the key layout the binding uses:
- getContentId returns type.
- Both secondaryId reads use endTime.
- matchesFilm and the two entry.matches calls use type, startTime and endTime.
- The thumbnail comes from releaseDate.
- The watched badge reads favorite.
- The Stalker test reads originalTitle.

Two comments also change. The one on matchesFilm should name the type field. The one on the watched badge should speak of the watched flag rather than isFavorite. I could add a compatibility accessor on the entity instead, but that keeps two vocabularies alive. Matching the fields directly keeps the adapter consistent with the DAO, the detail screen and the search adapter.

The completeness check needs the most care. The rule stays the same: eight text fields must be non-empty and durationSeconds must be positive. The fields change to imageUrl, tmdbId, streamUrl, director, writer, posterUrl, subtitleUrl and releaseDate. FilmDetailsActivity's own incomplete check uses a different set, including cast and imdbId. So the two screens may disagree on which films need a lookup, and I should look at whether that matters. The Stalker short-circuit matters here too. If it read the wrong field, Stalker films would trigger lookups or real films would be skipped.

Some edge cases need checking. The -1 wildcards in matchesFilm must keep working, so a -1 id or playlist still matches on type alone. Serie and non-film items are not part of this remap. Their fields (serieId, episodeId, isFavorite, thumbnail) stay as they are in this file. The bind path still assigns type from film.contentType. In matchesFilm, the content type is now compared against s.type, which is also the value getContentId returns. I need to confirm that FilmEntity keeps distinct type and contentType fields. I also need to confirm that the content-type argument callers pass to matchesFilm lines up with what type holds. This needs a look at the favourites manager's entry.matches contract, and at any other caller that builds those keys.

Tests should pin the mapping end to end:
- A FilmEntity with distinct type, startTime and endTime matches the (type, startTime, endTime) key exactly, and matches the wildcard forms with -1.
- getContentId returns type.
- The watched badge is visible only when showMarks is set and favorite is true.
- A film is complete only when all eight listed fields are non-empty and durationSeconds is above zero.
- A film whose originalTitle is a Stalker URL never starts a lookup.
- A favourites-change event refreshes the matching row.